The camera-position interpolation in the overlay rendering code has explicit double casts on the partial-tick value that Java's numeric promotion makes unnecessary. They add noise to three already dense lines. I want them gone, with exactly the same rendered result.

The render method takes the view entity from Minecraft and interpolates its position between the previous and current tick. Each axis is computed as the old coordinate plus the difference times frame, and the result becomes the negative translation for GlStateManager. Every term is cast with (double)frame. The coordinate difference is already a double, so Java promotes frame to double in the multiplication whether it is a float or a double. The cast changes nothing.

I only drop the casts and keep the expression order, so the arithmetic and the translation stay identical. The odd field names such as field_70142_S are left as they are, since renaming them is a separate job. Nothing else needs to change. A test would check that xd0, yd0 and zd0 come out equal for a few frame values, including 0 and 1, and that the overlay draws in the same place as before.